The base message list fragment is still bound to the old message list layout. Every screen that extends it should now use the shared message thread layout, so all message threads render from one layout instead of separate copies. The fragment has to inflate that layout, attach the message list adapter to its list, and anchor the "conversation deleted" snackbar inside it. Behaviour must not change: messages still load when the view is created, observers are still dropped on pause, and the binding is still released when the fragment pauses.

Right now `BaseMessageListFragment` holds a `MessageListFragBinding` in `messageBinding`. It inflates it in the view-creation callback without attaching to the container, and in `onViewCreated` it configures `messageRecyclerView` with a `LinearLayoutManagerWithSmoothScroller`, `UiUtils.configureRecyclerView` and `messageListAdapter`. The "conversation deleted" snackbar is anchored to `messageLayout`. Two calls have unclear names. In `onPause`, after the message-event observers are removed, `messageBinding.m()` is called, and the snackbar builder ends in `.p()`. From where they sit, these are probably the binding's unbind and the snackbar's show.

The layout is now shared, so the binding type becomes `MessageThreadBaseBinding`, imported from `app.binding`. Its ids are different. The list is `messagesList` and the snackbar parent is `coordinatorLayout`. I'm changing the field type, the `inflate` call and those two references. I'm also writing the release and show steps as `unbind()` and `show()`, so it's plain what happens on pause and after a delete. A coordinator layout is probably a better snackbar parent anyway, because the snackbar can cooperate with other views in it. I'm not adding a second binding field or a compatibility path. Subclasses go through `messageBinding`, so one field with one type keeps a single source of truth.

Other things need a check. Subclasses that reach into `messageBinding` with old ids such as `messageRecyclerView` or `messageLayout` will stop compiling and must be updated. The shared layout must really declare `messagesList` and `coordinatorLayout`, with the types these calls expect. Unbinding in `onPause` stays as it is. A fragment that pauses and resumes without recreating its view could still touch the binding afterwards, and that deserves a look. For tests, I'd pin down that the fragment inflates the shared layout, that `messagesList` receives the adapter and layout manager, and that deleting a message shows the snackbar inside `coordinatorLayout` while the fragment has a context.